The request methods for VOD detail, both video and audio, use parameter names that do not match the arguments actually sent. The presenter calls them id and mediaType, the contract calls them userId, videoId and audioId, and the model calls them sectionid and page. This makes it hard to tell what a caller should pass. The names should reflect the real request values and agree across contract, presenter and model.

Right now VODDetailPresenter.getVODDetailRequest takes (params, id, mediaType) and forwards them positionally to mModel.getVODDetailData. Its comment claims mediaType goes only on the video request. The contract declares the same slots as userId and videoId, and VODDetailModel names them sectionid and page before passing them to MApi.getVODDetail. None of these agree, and the audio path is similar with id, audioId and id. Because the values are forwarded by position, behaviour is fine. The problem is that every layer reads differently. I'll settle on programId and msgId for the video detail call and msgId alone for audio, and use params for the map everywhere. That matches the naming I'm applying to the sibling presenters, such as VODListPresenter and ChatListPresenter. The presenter comment also has to be rewritten so that the argument unique to the video request is programId and the audio request takes only msgId.

Argument order has to stay exactly as before, so programId and msgId occupy the former second and third slots. No behaviour changes, which means a test only needs to pin down that both values reach MApi in that order. The contract, the model and the model's comments change together with this. Callers in activities or fragments probably also pass positional values, and they need a look to confirm that what they pass really is a program id and a message id.